In MyAlertBox, the list field that tracks displayed dialogs is called `dialog`, the same name as the local dialog variables and method parameters. Because of this, the code has to write `this.dialog` to tell them apart, which is easy to misread. I want the field to have a clear, distinct name and the behaviour to stay the same.

MyAlertBox keeps a `List<Dialog>` field named `dialog` and fills it with an ArrayList in the constructor. The show path builds a local `Dialog dialog`, and `dismiss(Dialog dialog)` takes a parameter with that name too. Appending the shown dialog therefore needs `this.dialog.add(dialog)`, and a single name stands for both a collection and one dialog. That makes the code hard to read, and it is easy to drop the `this.` and get a compile error or the wrong reference. The simplest fix is a plural name, `dialogs`. With that name the append no longer needs `this.`, and the local and parameter names can stay as they are.

This is a pure rename, so nothing about how it runs should change. I need to update every use of the field in the class. The dismiss and cleanup bodies still need a look for any remaining `this.dialog`, since they would stop compiling. A compile check is enough here, and there is no new behaviour to test.